Where the database helper is built for both config types, the empty database reference is created with an explicit `(Object)` cast on `null`. The cast adds noise and makes readers wonder whether another constructor overload is involved. The call should read as plain `null`, with behaviour unchanged.

Today the dispatcher builds a `DatabaseHelper` on two branches. One branch resolves the file under `getNoBackupFilesDir()` and passes its absolute path. The other passes `plainConfig.fileName` directly. Both hand in `new DatabaseRef((Object) null)`, and write-ahead logging is applied afterwards on either path. The cast does nothing at runtime. It only matters if it steers overload resolution, so I want to drop it on both branches together. Keeping them identical means nobody thinks the two differ.

The one thing that can break is overloading. If `DatabaseRef` has more than one single-argument constructor taking a reference type, a bare `null` either fails to compile as ambiguous or silently picks the most specific overload. I still need to check its constructors before relying on this. Nothing else should need to change. Existing tests that exercise both the no-backup and plain config branches should keep passing, and the new reference should still start out empty.